Test steps that tap or read a row of a list find the row by measuring and laying out the RecyclerView or ListView at a fixed phone size, then looking up the view holder. Rows beyond what fits in that box come back null, so steps fail with "no item" even though a user could scroll to them. Steps should reach any row the way a user would, by scrolling to it.

In this file, tapItem and row each call list.measure(0, 0) and then list.layout(0, 0, 1080, 1920), and take findViewHolderForAdapterPosition(position). Measuring with zero specs is unspecified sizing, and the 1920 bound means only rows laid out inside that box get a holder. A later position gets null and the AssertionError "no item" fires, so long lists fail. The same copied layout code appears across the team, institution, data and rules steps, each measuring 1080 wide exactly, with the data steps allowing up to 5000 high where the others allow 1920.

I'll route every step through one shared helper, AppDriver.row(list, position), which scrolls the list so the row is shown and returns its item View (or null). The helper works for both RecyclerView and ListView, which DataSteps.rows and the dialog pick need. Here tapItem keeps its null check and clicks the returned view through AppDriver.shown. row keeps its null check and returns the view directly, without going through itemView. The other step files switch to the same helper. A test should tap and read a row well past the first screenful and expect that it clicks. A null result should still be reported as "no item".